The hull-collision debug code in FormulaCarEntity copies the hit's block state and position into two local variables that have no purpose. This makes the short debug-label section harder to read. Simplify it so the fields are read directly from the hit, with the label behaving exactly as before.

Right now, when the hull hits something, the debug path stores freeFrac and impactMs. It then copies hit.blockState and hit.blockPos into the locals bestBlockState and bestBlockPos. The "best" in those names suggests there is a selection among candidates, but nothing chooses anything. The locals are just aliases that each appear twice, once in a null check and once in the use. If a block state is present, debugHullBlock becomes its registry key string. Otherwise, if a position is present, it becomes the position's short string via m_123344_. If neither is present, the label is left unchanged.

I'll read hit.blockState and hit.blockPos directly and drop the aliases. The precedence has to stay the same: state first, then position, and no change to the label when both are null. The later applyCollisionYawKick call and everything after it must not change. This is a pure readability cleanup, so there is nothing new to test. A check that debugHullBlock holds the block id on a block hit and the position string on a position-only hit would cover it.